The app-update flow uses two different representations of the same request. The manager, its dialog click handlers and the request adapter take one parameter type. The offline retry holder, the response mapper and the download progress listener use another. When the device is offline, the pending request is parked on a retry holder that does not resume through this manager. The dialog's confirm and cancel hooks are also read from a separate options object. The goal is one parameter type and one configuration object across the whole flow, and a network-restored retry that re-runs the same update check.

Today `AppUpdateManager.checkUpdate` takes an `UpdateDownloader` and reads everything through `updateDownloader.options`: the dialog builder, and, in the click delegates, `confirmClickListener` and `cancelClickListener`. When `NetworkUtils.isConnected` fails, `onUpdateEvent(2008)` parks context, downloader, activity class and callback on `NetworkRetryManager`, guarded by `isBusy`, and posts its `networkListener` to the network watcher. Meanwhile `AppUpdateManager2`, `DownloadProgressListener` and the response mapper all work with `AppUpdateParams` and its `config`. So a single update request exists as two unrelated objects, and the code on each side of that split only reads its own one.

I am settling on `AppUpdateParams`, moved into the `update` package, because the download and notification side already depends on its config (`notificationId`, `channelConfig`). Converting that side to `UpdateDownloader` would touch more code. I also want `AppUpdateManager2` to be the one retry holder. Its `progressListener` becomes an `OnNetworkChangedListener`. It fires only for a state other than 8, and only when `context`, `config`, `dataClass` and `parser` are all set and `started` is false. Then it calls `checkUpdate` on this manager's singleton, so the resumed check runs through the same dialog logic. `checkUpdate` still clears the holder first: `started` false, everything else null.

`AppUpdateManager2` is generic and the manager stores `activityClass` as `Class<*>` and `callback` as `UpdateCallback<*>`. I therefore cast the singleton to `AppUpdateManager2<Any?>`, and cast the class and the callback. The callback is cast to `UpdateInfoMapper<Any?>?`, with the unchecked warnings suppressed. Making the manager generic is an alternative, but it would spread the type parameter through every caller. The one risk is that the `UpdateInfoMapper` cast is checked at runtime. Before relying on it, I need to confirm that `UpdateCallback` implementations really are `UpdateInfoMapper`s; otherwise an offline start throws instead of waiting. Also, `progressListener` is a final field initialised on construction, so the null check before posting `AddNetworkListenerTask` should always pass.

Several other places have to follow. `PositiveClickDelegate` and `ConfirmDownloadClickListener` move to `config.negativeListener` and `config.positiveListener`. `CallbackAdapter` reads `config.request!!`, which now fails fast if no request was configured. `DownloadProgressListener` references `AppUpdateParams.UpdateConfig`. The mapper and `AppUpdateManager2` change their imports. On the dialog controller the fields are renamed to `positiveListener` and `negativeListener`. `ActivityAlertController` and any other implementations still need a look to make sure they match.

A test should start `checkUpdate` with no connection and check that the holder receives all four values and that `started` stays false. It should then send a non-8 state and check that `checkUpdate` runs again with the same params, class and callback, while a state of 8 does nothing. A further test should confirm that a new `checkUpdate` clears stale holder state. Finally, clicking confirm or cancel should reach the listeners set on `config`.